Layout code in NewMessagesCell, and in several other views, passes raw magic numbers such as -2 and -1 as width and height to LayoutHelper.createFrame and createLinear. A reader has to remember that these values stand for wrap-content and match-parent. The sizing should be written with the named LayoutHelper constants so it reads clearly, and the layout should behave exactly as before.

In NewMessagesCell the horizontal container is added with createFrame(-2, 29.0F, Gravity.CENTER_HORIZONTAL, ...), and messageText goes into it with createLinear(-2, -2, Gravity.CENTER_VERTICAL, ...). Here -2 means wrap content. The same habit shows up in NewMessagesView, SexsetView, RecordView, VoiceRecordView and AlbumBottomLayout, where -1 also stands for match parent. Nothing is broken. The numbers are just hard to read, and it is easy to mix up -1 and -2. I'm replacing them with LayoutHelper.WRAP_CONTENT and LayoutHelper.MATCH_PARENT. Those constants already exist on the helper, and the other files are switched to them in the same way. I'm not switching to the platform ViewGroup.LayoutParams constants, because calls that go through LayoutHelper should use its own names.

This only holds if LayoutHelper.WRAP_CONTENT equals -2 and MATCH_PARENT equals -1, so I'll confirm that in the helper before relying on it. The width in createFrame here sits next to float arguments such as 29.0F, so I also want to check that the constant's type picks the same overload the literal did. Fixed sizes like 29, 44, 60 and 1 stay as numbers. There is nothing new to test. A quick layout check that the new-messages pill still wraps its text and stays centered horizontally is enough.